The view-binding classes call Butter Knife helpers through an unclear `butterknife.c.c_2` import with one-letter methods (`d`, `c`, `b`). Nobody can tell from the code what each call does. They should use the library's readable, documented helper names so the binders are understandable and maintainable.

Today `AssignmentItem_ViewBinding` imports `butterknife.c.c_2`. It binds `mTvPadName` with `c_2.d(source, id, description, TextView.class)` and `mVLine` with `c_2.c(source, id, description)`. The argument shapes match Butter Knife's internal `Utils` helpers. The four-argument call with a class is the required typed lookup, `findRequiredViewAsType`. The three-argument call is the untyped required lookup, `findRequiredView`. Elsewhere `c_2.b` is the optional typed variant. The unclear names hide whether a view is required or optional, and that is the point of the problem.

I'll switch the import to `butterknife.internal.Utils` and map each call to its named counterpart. I'll keep the ids, field descriptions and classes unchanged. This is a rename rather than a rewrite. The same mapping has to be applied across the other binders, such as `CouponItem`, `OrderItem` and `GoodsItem`. I must be careful to keep optional lookups optional. Stale comments that mention `c_2` need updating too. A test should inflate each item layout and check that every field binds. It should also check that a missing required view still fails with its field description.